Filtering the bank list is unreliable: the adapter's filtered list is changed from the background filtering step, before the list is told to refresh. So the data the adapter reports can briefly disagree with what is on screen. Filtering should update the displayed list only when results are published.

Right now performFiltering writes adapter.filteredBanks directly. For an empty search it assigns allBanks, and otherwise it assigns the substring-matched list. Then it returns that same field as FilterResults.values. Filter runs performFiltering off the main thread. That means the RecyclerView can read filteredBanks, probably through getItemCount or onBindViewHolder, after it has changed but before publishResults has notified the adapter. The counts then disagree, which can crash or show wrong rows. The fix is to compute the list into a local variable, result, and return only that in FilterResults. publishResults still assigns the field, so the change stays on the main thread and happens with the refresh. I'd rather do that than add locking around the field, because Filter already separates the work from the publish step for exactly this reason.

publishResults needs a check that it really assigns filteredBanks from results.values and notifies the adapter. Otherwise the list would stop updating. The empty-search case still hands back allBanks itself, not a copy, same as before. A null constraint still throws. A test should filter while the list is bound and assert that filteredBanks is unchanged until publishResults runs. It should also cover that "sb" still matches "SBI Bank" and that an empty search restores every item.